The message list screen does not build or work as it stands. It routes through a `router.RouteNavigator` wrapper with a `router()` entry point, and it fills the adapter through a method called `X`, and neither call lines up with the libraries the project actually uses. The screen should load messages into its list again, and tapping link or detail messages should open the web page or the message detail screen.

Today `observeViewModel` hands each new list to the adapter through `adapter.X(list)`. Any item click that gets past the type checks and has a non-empty `jumpUrl` builds a route with `RouteNavigator.router().build(...)`, going to either "/base/webActivity" or "/message/messageDetail". The class already carries ARouter's `@Route` annotation, so navigation should go through ARouter, whose entry point is `ARouter.getInstance()`. `X` is an unclear name, and it is not what the adapter exposes for replacing data. For a BRVAH-style adapter that is probably `setList`. I'll confirm that against the adapter's base class.

Rather than rename every call site, I'll import `com.alibaba.android.arouter.launcher.ARouter` under the alias `RouteNavigator`. That keeps the local name and touches only the entry call, which becomes `getInstance()`. The `build`/`withString`/`withSerializable` chains stay the same. The early return on a null or empty `jumpUrl` stays in place. Any other files that import the old `router` package probably need the same treatment, and that still needs a look. A test should check that an update from `messageList` shows up in the adapter. It should also check that clicking an item with a `jumpUrl` navigates to the right path with "title", "url" or "msgData" set, and that an item without one does nothing.